The utility that the user-center screens use to fetch their display text is called MMKVUtils, with a method getStringConfig. Both names describe the storage library behind it, not what callers get, which is a label string by key. Rename the helper and its lookup method to names that say what they do. Then update the settings page and the other fragments that call it, with no change in the text they show.

Today SettingFragment fills its title, the password and write-account entries, and the version label through MMKVUtils.getInstance().getStringConfig(getActivity(), key). The write-account fragments and OtherCustomerFragment use the same call. I am renaming the helper to KvStore and the method to getStringOrResource. That name says the lookup probably returns a stored string and otherwise falls back to a resource of the same name. I still need to confirm that in the helper itself.

I could keep the old class as a deprecated wrapper, but that leaves two entry points to the same lookup, so I am updating every call site instead. In this fragment the import and four calls change. The keys, the activity argument and the order of the setText calls stay the same. WriteFragment, WriteTwoFragment, WriteThreeFragment and OtherCustomerFragment get the same edit. That covers their toasts, the password hint and the web page title bundle. Any remaining reference to MMKVUtils in the project breaks the build, so I need a project-wide search. A test should check that a known key such as galroren_setting returns the same text through the renamed helper as before, for both a stored value and the resource fallback.